When a pushed chat message arrives, the code builds the incoming instant message from bare numbers: -1 for a missing conversation and 10 for the status. No one can tell what these mean without looking them up. The IM code should use the named status and conversation constants so it is readable and stays consistent.

In PushChatApi, handling a pushed message builds an InstantMessageData. It sets the conversation id to the found conversation's id, or -1 when there is none, and sets the status to 10. That 10 is probably the incoming-unread status, and -1 is the "no conversation" sentinel. Neither is spelled out, so a reader cannot see the intent. The same kinds of literals appear in the XMPP group chat, file transfer and data provider code. I want all of these to use the same named values.

I will point the fallback at ImConversationData.INVALID_CONVERSATION_ID and the status at ImStatusData.INCOMING_UNREAD, importing ImStatusData. I need to check that the constants carry exactly the values 10 and -1, and that INVALID_CONVERSATION_ID has the type setConversationId expects, so stored data does not change. A test should check that a pushed message with no matching conversation still gets the same id and status as before.